Printing one DataMatrix barcode at 300 dpi currently switches the whole barcode printer object to 300 dpi for good, so any palette or order-form barcodes it makes afterwards come out at the wrong resolution. Separately, a three-character participation ID is kept whole instead of being cut to its last two characters, and is later printed truncated ("123" ends up as "12"). Both should behave consistently.

In PrintBarcodes the DataMatrix routine assigns 300 to the shared dpi field before building the BitmapCanvasProvider. The comment even admits that this sticks, so every later palette or order-form barcode from the same object silently uses 300 dpi, whatever it had before. The fix is to keep the 300 local to this method, as a final resolution variable, and pass that to the canvas provider, leaving the field untouched. I don't want to save and restore dpi around the call instead: a local value can't leak if generation throws, and nothing else needs to see it. Whether other methods in the class do the same thing to dpi still needs a look.

setIdParticipation only cuts the value when its trimmed length is 4 or more. A three-character value is kept whole and then loses its last character somewhere later, giving "12" for "123". Changing the test to a trimmed length greater than 2 makes "123" become "23", like "1234" becomes "34". Note that the substring still works on the untrimmed value, so trailing spaces could still end up in the result. Tests should cover lengths 2, 3 and 4, and check that dpi stays the same after the DataMatrix call.